The native ad currently binds a new ad only once, after the first hide, so repeated show/hide cycles do not reliably present a fresh ad. Each show should display the next available ad in a predictable order, still fitting the panel, and keep rotating as more ads arrive.

Today the test only checks that the title reads "placement #100", that one show fits the panel, and that after a single hide the title reads "placement #101". That proves nothing about later cycles: whether the ad keeps advancing, what happens once the loaded ads run out, or whether the title on screen during show matches what should be bound. I need the component to choose which ad to bind on each show/hide cycle, so rotation is predictable rather than a one-off swap.

The test should go through many cycles and assert the title while the ad is visible, not after hiding. The expected order is #100 through #104, then #100 again, then #200. I read that as the mocked provider giving a batch of five, the rotation wrapping back to the first ad, and later a newly loaded ad taking over. I still need to confirm that against the fake ad source. Each step also checks assertFitsPanel, so rebinding must not break the layout.